The notification settings view model no longer builds, because the settings store it reads from has moved. The old accessor function and the upper-case key constants on NotificationSettings are gone. They have been replaced by a `notificationSettingsDataStore` extension property on Context and camel-case key properties such as `dailySummaryEnabledKey` and `dndStartTimeKey`. The view model should read the same seven preferences through the new API: daily summary on/off and time, habit-window reminder on/off and lead minutes, and do-not-disturb on/off, start and end. The current fallback defaults must stay unchanged, so the settings screen keeps showing the same values to users.

In its `init` block, `NotificationSettingsViewModel` subscribes seven times to the notification settings DataStore. Each subscription calls `context.getNotificationSettingsDataStore().data`, maps one preference key to a value with a fallback, writes the result into a private `MutableStateFlow`, and launches in `viewModelScope`. The keys it reads are constants such as `NotificationSettings.KEY_DAILY_SUMMARY_ENABLED` and `KEY_DND_END_TIME`.

The settings API these calls depend on has changed. The store is now exposed as an extension property, `notificationSettingsDataStore`, imported from `prefs`, instead of the `com.landevia.todo.data.getNotificationSettingsDataStore` function. The keys on `NotificationSettings` now use camel-case names: `dailySummaryEnabledKey`, `dailySummaryTimeKey`, `habitWindowReminderEnabledKey`, `habitWindowReminderMinutesKey`, `dndEnabledKey`, `dndStartTimeKey` and `dndEndTimeKey`. I will change the import, switch each call site from the function to the property, and rename each key reference. The fragment for this screen is being moved onto standard AndroidX calls at the same time (`ContextCompat`, `ActivityResultContracts.RequestPermission`, `requireContext()`), so this is part of the same cleanup.

I could also merge the seven collectors into one `data` collection that updates every flow from a single `Preferences` snapshot, which would be tidier. I am not doing that now. Keeping the structure one-to-one makes the rename easy to review, and it leaves each flow's emission behaviour as it is. The other parts of this file that write settings probably use the old key names too. They need a look, because any leftover reference to the removed names will fail to compile.

The defaults matter most here, because they decide what a fresh install shows. They stay exactly as they are: daily summary enabled `true`, summary time "08:00", habit reminder `false`, reminder lead 30 minutes, do-not-disturb `false`, start "22:00", end "07:00". I also need to check that each new key has the same preference type and the same underlying string name as the old one. Otherwise, users who already saved settings would silently fall back to these defaults.

A test should create the view model against an empty store and assert each `StateFlow` holds the default listed above. It should then write a value under each new key and assert that the matching flow picks it up. A further check would write data using the previous key names and confirm the view model still reads it, which guards persisted settings across the rename.